The photo fragment and a few neighbouring classes carry misspelled identifiers: the list backing the photo grid is called `phtotList`, the refresh helper is `onRefersh`, and the notification code in the mixed log fragment uses `notificationNumGit` for the gift count. They make the code harder to read and search, and they invite copies of the typo in new code. I want these names spelled correctly wherever they appear, with no change at all to what the screens do. The grid, photo-click navigation, paging and refresh after a release should all behave exactly as they do now.

The fragment keeps one private list, `phtotList`, that holds two kinds of entry. Some are "tab" headers that carry only a create date. The rest are the actual photo records. That list goes straight into `UserPhotoAdapter` in `onActivityCreated`. `onPhotoClick` walks it to build `imgUrl` from the non-tab entries, and it decrements the clicked position for every tab that sits before it. The load callback appends to the list, inserting a header when the year or month changes. After `REQUEST_CODE_RELEASE`, `onActivityResult` calls the private `onRefersh`, which clears the list, resets `pageNow` to 1 and calls `onLoadMore`.

Nothing here is broken in behaviour. The problem is only the spelling of `phtotList` and `onRefersh`, plus `notificationNumGit` in the mixed log fragment, where it stands for the gift notification count. I'll rename them to `photoList`, `onRefresh` and `notificationNumGift`. Every read, write and call site needs the same new name, including the `this.`-qualified appends in the load callback.

I'm keeping this to private members and local variables on purpose. The field and the helper in the photo fragment are both private, and the gift count is a local, so nothing outside these classes can refer to them. The class name `UserPhotoFargment` is also misspelled and stays as it is. Renaming a class means touching every place that references it, and possibly layouts or manifests, which is a wider change with more risk than a readability fix should carry. I'll leave it for a separate, deliberate pass.

The one real hazard is `onRefresh` as a name. It is a common callback name, for example in pull-to-refresh listener interfaces. If `BaseFragment` or `DynamicLoadListener` declares a public `onRefresh()`, a private method with that signature will fail to compile, because it would reduce the visibility of an inherited member. If a superclass declares it as a non-public, overridable method, the rename would fail to compile for the same reason. I still need to check both types before settling on the name. I also need to make sure no field or local called `photoList` already exists in the class. It must not be confused with `photoData`, the incoming page, or with `imgUrl`. The same goes for `notificationNumGift` inside its method in the mixed log fragment.

The mixed log change is a pure local rename. The sum with `notificationNumNor` and the red menu icon decision stay identical. Its explanatory comment already says "gift", so the variable will match it. Other files in the project probably contain similar typos in the same spirit. Each one should get the same treatment, limited to names whose scope is fully contained and verified.

Since behaviour must not move, a test should pin down the existing behaviour rather than anything new. The project must compile cleanly, with no leftover references to the old names. After a release result, the list must be emptied, `pageNow` must be back to 1, and a load must be triggered. A photo click on a list that mixes headers and photos must still open the viewer with only the photo entries and the correctly shifted position. Grouping across pages must still add a header whenever the year changes, or the month changes within the current or previous year. The notification count must still drive the red icon when it is above zero.